Catalog sync and other screens can crash or hang when an error carries no message. Logging a null message throws, so error callbacks never reach the listener and the sync never reports completion. The database also stays open when there is no internet. Errors should be logged safely and reported, and the offline path should release the database.

In WsMetodosSincronizar, the catch blocks for table deletion and the DB update pass e.getMessage() straight to Log.d. Many exceptions have a null message, and Log.d rejects a null message, so the handler itself throws. In the table-deletion catch that means success is never returned. In the update catch it means the error message is never set. The same pattern sits in the interactors' RxJava error lambdas, where a throw would skip the listener calls that follow it. I wrap each message in String.valueOf so a null logs as "null". That is simpler than adding null checks at every site.

The offline branch sets idRespuesta to -1 and then returns without closing db, so the database handle leaks. It needs a db.close() there. In SyncInteractorImpl the four loads report in any order, and only the discount load ends the sync. So I count the pending loads and finish when the last one reports, counting failures too. A test should check that an exception with a null message still produces a response, and that the sync completes when one load fails.